Test helpers in several places reset the app's double-tap guard (ClickCountUtil's static lastClickTime) on their own, by reflection, in different ways. Some set it to 0, others to Long.MAX_VALUE, and one goes through a raw Field. The event-bus reset is also inlined. One shared way is wanted, so the tests stay consistent and a change to the guard only has to be followed in one spot.

Today LoginSupport's reset helper and tap() each call ReflectionHelpers.setStaticField on ClickCountUtil's "lastClickTime" with 0L. Its sibling helpers repeat the same trick. MiniApps and HydraBridgeTest use Long.MAX_VALUE, resting on a different reading of the guard ("let through when the last tap lies ahead of the clock"). Cards goes through java.lang.reflect.Field. BaseSupport also clears LiveEventBusCore's "bus" map inline. The field stays static across tests, so each one needs some reset, but the scattered copies drift apart.

I'm putting a public allowTap() into AppTestSupport that sets the field to 0L. I'm adding clearEventBus() next to it. All the support classes will call these. That gets rid of the per-file ClickCountUtil, ReflectionHelpers and LiveEventBusCore imports where they are no longer needed. Choosing 0L over Long.MAX_VALUE means the MiniApps and HydraBridge taps now rely on the 500 ms guard seeing a long pause, so those tests still need a run. The existing login, mini-app and card flows should keep passing. A tap right after another helper tap must still go through.